In the audio player activities, the field that holds the value from AppInfo.getAppNameId has a misleading name: themeId here, and stationId, themeColor, appColorId or appIndex in the sibling players. It is really the app-name id, used to build the "listening to" share text. Readers take it for a theme or colour value. The name should say what the field holds, and it should be the same in every player so they stay easy to compare.

In this activity, onCreate fills themeId from AppInfo.getAppNameId(this) when it is still -1. Both share paths read it only as the argument to AppInfo.getAppName, to build the R.string.listening_to fallback when no now-playing text can be built. Nothing here uses it as a theme. The name themeId suggests some other purpose. The sibling players have the same field under one of several wrong names, so anyone comparing them has to work out by hand that these are one concept. I'll rename it to appNameId everywhere, since that matches the getter it comes from.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate and both getAppName call sites keep their logic. The field is package-private, not private, so other classes in the package might read it by its old name. I still need to search the project for themeId and the other old names before I finish, and make sure nothing persists the value under a key built from the field name. A test has no new behaviour to pin down. At most, it could check that the share fallback text still contains the app name when the now-playing text is empty.